The Concur UI SDK's Compose wrappers now use renamed parameters. ConcurFioriTopAppBar, for example, replaces closeIcon/onCloseClick/titleText, and ComposeIcon's iconPainter is renamed. The capture-receipt top app bar still uses the old names and no longer compiles. It needs to build again, with its close behaviour and labels unchanged.

The private TopAppBar composable builds a ConcurFioriTopAppBar. It passes a ComposeIcon made from the ic_fiori_decline drawable with the close-button accessibility description, a click handler that calls onCloseButtonClick with the current Activity, the capture_receipt title, and an empty actions list. The SDK now calls the leading slot a navigation icon, so the arguments move to navigationIcon, onNavigationIconClick and title, and ComposeIcon takes painter in place of iconPainter. I'm only renaming. The drawable, the content description, the activity lookup and the empty actions stay the same.

I could keep old-named overloads in the SDK to avoid touching callers. But other call sites are already moving to the new vocabulary, such as the list picker's title and onNavigationIconClick, so updating this caller keeps things consistent. Other callers of ConcurFioriTopAppBar and ComposeIcon probably need the same update. The check is that this screen compiles and that tapping the icon still runs the close handler, with the same description announced.